The sorting bottom sheet still builds against the old `sortingui` package and passes its items as `sortingItems`. The shared sorting screen has moved to a new package and renamed that parameter. The sheet needs to follow so the app compiles and keeps showing the sorting options.

Right now `SortingBottomSheet` imports `SortingScreen` from `sortingui` and calls it inside `composeView` with `sortingItems`, `onSortingClicked` and `onCloseIconClicked`. The composable now lives in `myads.sorting.compose`, and its list parameter is probably named `listMenu`. With both the old import and the old named argument in place, this file will not compile. I am repointing the import and switching the named argument to `listMenu`. The fragment's own `sortingItems` field and both callbacks stay untouched. I am not adding a typealias or a wrapper under the old package, because that would just hide the move and leave two names for the same screen.

I still need to check that the new `SortingScreen` expects the same element type that `sortingItems` holds. I also need to confirm that the two callback parameters kept their names and signatures. Any other callers of the old package probably need the same update. A test should open the sheet and verify that the items render, that picking one delivers the fragment result, and that tapping the close icon dismisses the sheet.